When a request fails in the social opinion list, the refresh/load-more indicator should report a failed refresh or a failed load-more based on the page that request asked for. The existing shared error helper decides from the last loaded page instead, so it can report the wrong kind of failure.

Right now the error callback in the fetch code checks `pageNum == 1` inline and calls `refreshFailed()` or `loadFailed()` on `fragmentModel.onRefreshListener`. Separately, `onErrorLoadingOrRefreshing()` makes the same choice from `page`, and its own comment admits that is the last loaded page, not the page that failed. That helper is wrong whenever exactly one of the two is 1. For example, if pages beyond 1 are loaded and a pull-to-refresh for page 1 fails, it calls `loadFailed()` instead of `refreshFailed()`. I want one place for this logic, driven by the failing request.

I'll have the helper take the requested page as a parameter rather than reading `page`. The caller already knows `pageNum`, and `page` may not reflect the in-flight request. The error callback then just delegates to it. Any other caller of the no-argument form will fail to compile, so the compiler will point me to every one that needs the page passed in.

The search activities are being switched to a shared no-argument `onErrorLoadingOrRefreshing()` instead of inline `onRefreshComplete()`/`onLoadMoreComplete()`. That helper probably lives in `AbstractSearchActivity`, and it still needs a look to see whether it has the same last-loaded-page problem. A test should pin down that a failed page-1 request after later pages are loaded calls `refreshFailed()`, and a failed page-2 request calls `loadFailed()`.